The default number of cat beds (3), the bed price (10,000 points) and the minimum points needed to obtain a cat (100) are written as bare literals in several view models. If one place is changed and another is not, the defaults drift apart. These values should be defined once and shared so they stay consistent.

In CatsViewModel the bed count falls back to 3 in two places: when reading BEDS_STORE_KEY for the flow, and again inside buyBed's dataStore edit. The bed price is a local literal 10_000L. HomeViewModel repeats the 3 both in its map and as the stateIn initial value, and it compares points against 100 before obtaining a cat. SettingsViewModel uses 3 both in its map and as the coerceAtLeast floor on restore. Comments in these files already say these fallbacks are meant to match, but nothing enforces that.

I'll add named values in Constants next to the store keys and use them at every site. Because cost is compared and subtracted as a Long, I'll convert the bed cost with toLong() at the call. Behaviour must not change. A test should check that a missing key still yields 3 beds, that buying at exactly the cost succeeds, that one unit less does not, and that restoring catBeds 1 stores 3. I should also search the project for any other stray 3, 10_000 or 100 literals.